Several Robolectric tests repeat the same checks by hand. One checks the four start-screen button labels, and the other counts face-down cards on the game board. LaunchTest, StartActivityTest and GameActivityTest each keep their own copy of this logic. The tests should share a single definition of each check, so that a change to the start screen or the board only needs one fix and the tests stay short and readable.

Right now LaunchTest asserts the four labels of buttonStartGame, buttonContinueGame, buttonStartSolo and buttonOptions one at a time. It then loops over game.card and counts cards whose shown drawable is R.drawable.card_back. StartActivityTest has a private assertButtons that does the same label check, plus its own counting loop over game.maxCards. GameActivityTest has a private faceDown() built the same way. That is three copies of the same knowledge. I'll move both helpers into the shared Screens test utility as static methods: assertButtons(Activity, String...) and faceDown(GameActivity). The tests then call those. Screens already holds text() and shown(), so they fit there.

One subtle point is that LaunchTest iterates every element of game.card, while the other two stop at game.maxCards. The shared faceDown iterates all of game.card. So that choice governs every caller, and it probably needs a check that the array holds no more than maxCards live entries. assertButtons should take a plain Activity so LaunchTest can pass its start activity directly. LaunchTest no longer needs the ImageButton or shown imports. The existing assertions, such as 12 face-down cards and "Level 1", should keep passing unchanged.